Sharing through the ShareSDK wrapper fails silently in two cases. When the share params JSON carries "type" as a number instead of a string, or when the params cannot be converted at all, shareContent throws before the JS callback ever fires. The caller is left waiting. Numeric types should share normally, and bad input should come back to JS as an error answer.

In shareContent, the JSON-to-map conversion (nativeMapToJavaMap on hashon.fromJson) and the toJsLog call both run before the try block. Anything they throw escapes without reaching the thShareSDKPlatformActionListener, so no callback is sent. In the params handling, "type" is cast with (String) pars.get("type") before Integer.parseInt. A JSON number arrives as a non-String object, the cast fails, and the common case of "type":2 breaks. My fix has two parts. First, I move the conversion and the log inside the existing try, after the platform and listener are set up, so any exception takes the same error path as the rest of the share. Second, I parse String.valueOf(pars.get("type")), which accepts both a numeric value and a string of digits. A cleaner alternative would be an instanceof Number check. However, String.valueOf keeps a single path, and non-integers still throw NumberFormatException, which the try now turns into an error callback. One edge case: a number that arrives as a floating value such as "2.0" would probably fail to parse. That needs a look at how hashon decodes numbers.

Type 0 still maps to Platform.SHARE_TEXT. The test should share with "type":2 as a number and expect shareType 2 in the result. It should also share with "type":"x" and expect an answer carrying that callbackId and an error status.